The application class no longer compiles. Its lifecycle and startup code reaches into several implementation classes (the tracking utilities, lifecycle state, in-app update service, preference initializer, token migration and account repository) using member names that do not exist, members those classes keep private, and a misspelled Adjust log level. There is also no place to keep the foreground session start time it relies on. The app should build again, with the same behaviour as intended: session tracking, the settings report on backgrounding, the passcode flow, preference migration, the install UUID, and the CSRF token repair.

Today `CwApplication` works directly against concrete implementations instead of their interfaces. It casts `state.tdUtils` to `TDUtilsImpl`, `preferenceInitializer` to `PreferenceInitializerImpl`, `migrateOldTokensUseCase` to `MigrateOldTokensUseCaseImpl` and `inAppUpdateService` to `InAppUpdateServiceImpl`, then reads their fields. Almost none of those reads resolve. `TDUtilsImpl` calls its members `appContext` and `sharedPrefs`, not `context` and `preferences`, and they and `logger`, `quavaVio`, `multiAccountUseCase`, `accountRepository`, `accountDao` and `planRepository` are all private. It also has no `sessionStartTime`, even though the start and stop handlers read and write it. The in-app update listener is the private `appUpdateListener`, not `installStateUpdatedListener`. The migrator's store is the private `sharedPreferences`, and the initializer's store is the private `encryptedPreferences`.

The simplest fix that keeps the existing design is to use the real names and widen those members from private to internal. I could instead add methods to each interface so the application class stops casting. That would be cleaner, but it would spread across every interface and its fakes, and the casts already fix the design. I keep the change narrow. Internal works only if these classes live in the same module as `CwApplication`. `AccountRepositoryImpl` and `DefaultSharedPreferenceMigrator` are themselves internal, so that is probably true, but it needs a check. On `TDUtilsImpl` I add a `sessionStartTime` double that defaults to 0.0. That default matters because the stop path treats 0.0 as "no session was started" and skips both the settings record and `endSession`.

Several call sites also use the wrong form. `authorizationService.isAuthorized` is probably a function, so it becomes `isAuthorized()`. `PassCodeUtils` probably exposes `setVisibleExternalApps` and `setPreventPassCodeEnabled` instead of writable properties, and its store is `sharedPrefs`. The account DAO's live-call flag is probably `isReceiveCwLiveEnabled`. The repository's loader is probably `loadLoginDataList()`, with its items under `loginDataList`, and its secure store is `securePreferences`. I still need to confirm each of these against the classes themselves. The Adjust constant is spelled `LogLevel.SUPPRESS`. For `isOffline` I give the provider's result an explicit `NetworkAvailabilityChecker` type, with its import, so that `isAvailable` resolves against that type.

One edge case is that `PreferenceInitializerImpl.migrator` is nullable. The startup code needs it to run the one-time default copy and to read the migrated flag. I assert non-null. That means the app fails in `onCreate` if the injection ever supplies null, so I should check how it is provided. Skipping the block on null would avoid the failure, but it would also quietly leave defaults uncopied.

The behaviour should otherwise stay as it is. The migration flag is written only after every key is copied. The UUID is created only when absent. The CSRF rewrite runs only when some account has a blank token, and it writes the whole list back under "login_info" in one write. The listener is registered in `onCreate` and unregistered in `onTerminate` using the same lazy instance. Because `appUpdateListener` is lazy, both calls get the same object, so the removal matches the registration.

Compiling is the first check. Beyond that, a test should pin down the following. Starting a session records a non-zero `sessionStartTime`. Stopping with 0.0 sends neither the settings record nor `endSession`. Running startup twice leaves the UUID unchanged and runs the default copy only once. A stored list with one blank CSRF token comes back with every account's token filled in.